The home screen fragment no longer builds. It reads views through its generated view-binding class using names that class does not have, such as the title bar, the tab lists, the tab layout, the view pager and the banner indicator. It also calls a page-name setter on the home tracking helper under an outdated name. Please bring the fragment back in line with the current binding and tracking helper, with no change in behaviour. Collapse colouring, tab switching, banner and tab adapters, and "community" tracking should all work as before.

HomeFragment reaches its views through FragmentHomeBinding. Today it asks that binding for titleBar, homeTabList, smallTabList, horiTabList, tabLayout, viewPager and bannerIndicator. The binding class actually exposes titleLayout, recyclerTab, recyclerTabSmall, recyclerViewHoriTab, slidingTabLayout, bottomViewpager and indicator. None of the fragment's names resolve, so the file fails to compile. The names viewPager and tabLayout are the ones FragmentHomeFatherBinding uses for its pager and sliding tab layout. That is probably how the two got mixed up: fragment_home and the father layout share the bottom_viewpager and sliding_tab_layout ids, but each generated class names its fields its own way.

The fix is to use the field names FragmentHomeBinding really generates. I could instead rename view ids in the XML so the generated names match the code. That would ripple into the father layout through the shared ids, and possibly into other callers, for no gain. The references in this file are the only thing that is wrong, so I change them in place. The offset listener also touches collapsedHeader and collapsedHeaderBackground. FragmentHomeBinding is gaining fields for both, looked up under com.elvivan.module.common.R.id, so those calls stay as they are.

The mapping is one-to-one. The appbar state callback now paints titleLayout: c_242424 only when the state is COLLAPSED, transparent otherwise. In the offset branch, the fade-in and visibility toggles move to recyclerTab; the alpha stays 1 - progress * 2, and the INVISIBLE/VISIBLE checks are unchanged. The tab-selected listener and setViewPager move to slidingTabLayout with bottomViewpager. The adapter set-up, setOffscreenPageLimit(2) and the reflective lookup of mRecyclerView move to bottomViewpager. The banner indicator becomes indicator. The two porcelain lists become recyclerTab and recyclerTabSmall, and the horizontal list with its SpacesItemDecoration becomes recyclerViewHoriTab. On the tracking side, the two HomeFragmentTrackUtil.setPageName("community") calls become setTrackPageName. I still need to confirm that the helper exposes that name and takes a single string.

Some edge cases should come through unchanged, and I want to keep them that way. The reflection on the pager's private mRecyclerView sits in a try with an empty catch. If the field name differs on bottomViewpager's class, over-scroll quietly stays at its default instead of crashing, which matches today's intent. The tab listener casts getTabList().get(position) to SlidingTabBean, so every entry passed into setViewPager must be that type. That holds as long as tabList is built from SlidingTabBean. The shared ids are harmless because ViewBindings.findChildViewById searches only under each binding's own root.

Beyond this file, the binding classes change along with it. FragmentHomeBinding gains collapsedHeader and collapsedHeaderBackground. FragmentHomeFatherBinding is also touched: viewPager and tabLayout replace its old field names, and it gains a statusBarView field. Whatever fragment uses the father binding probably needs the same kind of rename. The splash activity moves from binding to mBinding, which suggests the base activity's field name changed as well. I should check every other user of these bindings and of HomeFragmentTrackUtil's page-name setter so the whole module compiles, not just this class.

A test should first of all prove the module compiles. Beyond that, it should inflate fragment_home and check several things. Driving the AppBarLayout to the fully collapsed state should give titleLayout the c_242424 background; any other state should give it the transparent one. Mid-scroll offsets should fade recyclerTab and flip it between VISIBLE and INVISIBLE the way the existing branches do. Selecting a tab on slidingTabLayout should switch bottomViewpager. The banner should attach to indicator. On a later resume, setTrackPageName should be called with "community" before the community show event fires.